The upload progress handler's method names are hard to read at their call sites in UploadUtils. The name for refreshing the progress dialog and the name for the short notices (upload error, upload finished, upload cancelled) do not say what the calls actually do. I want them renamed so each name plainly describes its effect. This should change no behaviour: the same progress updates, texts and dismissals as today. Clearer names matter because anyone reading or reusing the uploader needs to understand its messages quickly.

Right now the message handler in UploadUtils calls progressHandler.updateProgress(progressState) after filling in the progress state for the uploading text and percentage messages. For message 4 (error), message 5 (finish, only when dismissing) and message 6 (cancel) it calls progressHandler.showMessage with a localized string. Where a dismissal is needed, message 7 goes out through sendEmptyMessage first. "showMessage" reads like a dialog, but the result is probably a toast. "updateProgress" hides that the handler, being a Handler, probably posts the update rather than applying it immediately. I'll rename the two methods to postProgressUpdate and postToast so callers see both the mechanism and the effect. This matches the similar clarity renames going on elsewhere in the project, such as the SharedPreferencesContentsProvider accessors becoming putString and getString.

It is a pure rename, so ordering stays exactly as it is. In messages 5 and 6, the empty message 7 is still sent before the toast, and the percentage text is still built with NumberFormat.getPercentInstance(). The progress handler class has to change its method declarations to match, and I still need to search for any other callers of the old names so nothing is left broken. There is no new logic to test. A build with the new names is the main check, and an existing upload flow test, if there is one, should still see the same progress text and the error, finish and cancel toasts.